TextSizeBinding2 stores and reads its style model and presenter through fields that no longer line up with what its base, TextSizeBinding, declares. The text size panel should bind to the model and presenter the caller passes in, so sizes show correctly and taps reach the presenter.

Right now setStyleModel assigns this.viewModel and setPresenter assigns this.presenter, raising dirty flags 2 and 4. executeBindings copies those same two fields into styleModel and textSizePresenter before building the mosaic size value and the click listener. The base binding probably names these fields mViewModel and mPresenter. Other bindings in this batch are also being moved onto whatever names their own bases use. I could declare private viewModel and presenter fields here to keep the current names. I'd rather not: they would shadow the base fields, and anything reading through the base class would still see null.

So I point both setters and the reads in executeBindings at mViewModel and mPresenter together. If the setters and the reader use different fields, a rebind silently reads a stale or null value. I still need to check for any other use of viewModel or presenter in this class.

A test should set a model and run the pending bindings, then check that the mosaic size appears. It should also check that setting a presenter wires up the size click listener.